The activities override the same base-class hooks under different names (initData, getLoadState, loadStatus and others), and the message helper's name does not say it shows a toast. Every screen should use one consistent set of hook and helper names. Then each screen truly overrides the base behaviour and the project builds and reads uniformly.

In this doctor-detail screen, the loading hook is an override named initData that calls loadDoctorDetail. Other screens override what is probably the same hook as getLoadState or loadStatus. They also split the title-bar hook between hasActionBar and showTitleBar, so the base class can hold only one of these names. I am settling on loadData for the loading hook and showToast for the messaging helper, and renaming every override and call site to match. Renaming the base class back to one of the old names would only push the mismatch onto the other screens. In the detail request, the empty checks for openId, accessToken and otherOpenId only warn. The request is still sent, and I keep that behaviour, changing only the helper name. I am also making showDetail package-private. Probably a separate callback class in the same package needs to call it once the response arrives.

The new hook name can collide with existing methods. ContactGroupManagerActivity already has a public loadData, which I rename to loadGroups at its definition and its result-code-3 reload. I still need to check this file for any helper of the same name. A test should pin three things. Opening the screen triggers loadDoctorDetail through the hook. An empty openId shows a toast yet still sends the request. A missing userName leaves the layout's default text.